If the main window is moved and then resized within about a second, only the new size is saved. The new position is lost. This happens for example when the frame is first shown. The next launch then opens the window in the old place. Both the position and the size from any burst of window changes should be remembered, whatever order they come in.

FrameWatcher debounces window events. Each componentMoved or componentResized call interrupts the pending thread and starts a new one. That thread sleeps, then writes the frame settings and calls Param.storeProperties. The trouble is the single resize flag. componentMoved sets it to false and componentResized sets it to true, and run writes the size if it is set and the position otherwise. So a move followed by a resize leaves the flag true, and only Frame_W and Frame_H are stored. Going by the comment, a thread that has already left its sleep is not stopped, so whatever it wrote stays written. The move itself is simply never saved.

I'll add a separate moved flag. componentMoved sets moved, and componentResized still sets resize. Neither event clears the other's flag. run checks each flag on its own and clears both after writing, before storing. This is simpler than tracking the order of events. I'll rewrite the comment in componentResized to match. The test that first resizes and then moves no longer needs its note about a resize dropping the position. Keeping that sequence is fine, but a move followed quickly by a resize should now store all four values.